Several game fields have names that say the wrong thing, and the test harness has to use them as they are. One example is an actor's tile coordinates, which are called pixelX/pixelY. Another is the volume setting, which is called `level`. A third is a method that ends the MIDlet but is called restart. The fields are being renamed to say what they hold. The tests need to follow so they still compile, and so they read truthfully.

In the base test class, shutDown calls game().restart() when the MIDlet has not been destroyed, and then waits up to 5000 ms for it to be destroyed. So that call really stops the game, and the name stop says so. start() resets statics to what a fresh VM would have: GameCanvas.running becomes false and GameCanvas.level becomes 2. These are really a started flag and a volume level. step() records hero.pixelX/pixelY and waits until the hero is moving or those values change. They are tile coordinates, since the tests compare them with values like x + 1, so cellX/cellY is the accurate name.

I only rename; the behaviour stays the same. The other test classes use the same names and have to change with this one. That covers the coordinate asserts, the `level` checks, getItemIndex becoming getListId, itemCounts becoming equippedIds, state becoming equippedCount, and canAttack becoming defeated. The existing tests already pin the behaviour down. If they pass unchanged apart from the names, the renames are complete.